The address-change step in the direct order test drives the address picker by hand. It taps the button, opens the next screen, picks a row, then feeds the picked result back to the order detail activity through Robolectric's shadow. This is brittle and repeats plumbing that other tests likely need too. The step should read as one "pick an address on a child screen" action, and the test should no longer import shadowOf.

Right now the test taps vUpAddressBt on the SuperMarketOrderDetailActivity and grabs the outgoing Intent with Screens.nextScreen. It opens that Intent as a new activity, waits for the other receiver's name to appear, and taps the matching rl_rootView row. Then it calls shadowOf(detail).receiveResult with the child's result code and result intent. That round trip is low-level Robolectric wiring sitting in the middle of a business-level test. If the order of steps is off, or the result is forwarded wrongly, the test breaks in confusing ways.

I'd rather have Screens own that round trip with a pickIn helper that takes the parent, the view to tap, and a callback that acts on the child activity. The helper returns the result to the parent afterwards. The wait-and-tap logic stays in the callback, and the test stops importing shadowOf. The helper probably needs to be added to Screens, which still needs a look. It must tap the given view, open the resulting Intent, run the callback, and deliver the child's result code and intent to the parent. The assertions that follow stay as they are: receiver, receiverMobile and the shown address. They pin down that the result really reaches the order.